Queries in the deco section view still use Realm calls with unclear names, like `mt`, `i` and `h`, for the recommended-product lookups. Readers cannot tell what they filter. Use the readable query methods so the recommend-window conditions and result access can be read and checked.

The section view runs two Realm lookups on RecommendProduct. In the first, it fetches by productSeq and reads the first element through `results.mt(0)`. In the second, it filters by productTypeCode and brandNmEn case-insensitively, then applies `i(...)` on recommendDisplayStartTm and `h(...)` on recommendDisplayEndTm against the render view's creationTime. I read `mt` as index access, so it becomes `get(0)`. I read `i` and `h` as the less-than-or-equal and greater-than-or-equal comparisons, so the product is shown when creationTime falls inside its display window with both ends inclusive. A comment in the category panel describes the same query as "products whose display window contains the given time", which supports that reading.

I keep the meaning exactly and only rename. Both bounds stay inclusive, a product whose start or end equals creationTime still matches, and the isEmpty guard before `get(0)` stays. The same renaming should go through the other panels, which use `bd`, `c`, `aHL`, `aHm` and `aHN`. A test should pin the boundary cases at start, at end, and one outside the window.